The list adapters cast the result of findViewById to View when looking up the guideline and top-line divider views. These casts are redundant, and lint and the IDE flag them as warnings. They should go away so the view-holder setup reads cleanly and real warnings are not buried. The adapters must behave exactly as before.

In the view holder of TicketListingAdapter, viewGuideLine and viewOutLine are assigned by calling itemView.findViewById with R.id.guideline and R.id.topline, and each result is cast to View. The return type of findViewById already satisfies a View field. On newer SDKs it is generic and is inferred from the target; on older ones it returns View. Either way the cast does nothing, which is why the IDE marks it as redundant. The same pattern shows up in GrivanceListingAdapter for guideline, topline and guideline1, so I'll clean those up together.

I'm only dropping the casts where the target is plain View. The casts to AppCompatTextView, AppCompatButton and MaterialButton stay untouched for now, because whether they can be dropped depends on the compile SDK, and that needs a look before I widen the cleanup. Runtime behaviour doesn't change. A compile check, plus confirming that the list items still bind and show their dividers, is enough.